The service-record detail screen should display every one of its rows, down to the last. Today a record can open with its content visible while a later row never appears or fails while being built. The whole record should show, and a test should hold that in place.

The orders test currently opens the detail from the record list and only checks its class and waits for the diagnosis text to appear. That passes as long as the top of the screen renders. Under Robolectric, a RecyclerView lays out only the rows that fit its viewport, so rows further down are never bound. A fault in binding the last row, or an item count that claims a row the adapter cannot produce, goes unnoticed. The fix in the adapter or activity still needs a look; my part is the test that exposes it.

Scrolling to the end would exercise the same binding, but it depends on timing and on the layout manager. Instead I measure and lay out the recyclerView at a fixed 1080 by 20000, exactly. A detail screen should fit in that height, so every row gets bound at once. Then I assert that getChildCount equals the adapter's getItemCount. A crash while binding any row fails the test, and so does a row that is counted but not created.